dateCalculation throws an IllegalArgumentException whenever the unit is not exactly "YEAR", "MONTH" or "DAY". Callers passing any other unit string want the amount added as days instead of failing, and the documentation should say so.

Right now dateCalculation copies the base Calendar and branches on the unit string. "YEAR" adds to Calendar.YEAR, "MONTH" adds to Calendar.MONTH and "DAY" adds to Calendar.DATE. Anything else, including null or a lowercase "day", throws IllegalArgumentException with "unknown unit: " plus the value. The string comparisons use "YEAR".equals(unit), so a null unit never raises a NullPointerException. It just drops through to the final branch. To make day arithmetic the fallback, I fold the "DAY" branch into the else. Keeping an explicit "DAY" check alongside a fallback that does the same thing would only be redundant.

I also update the @param unit Javadoc to say that other values are treated as days. Callers that currently catch the exception will no longer see it, so I still need to look at call sites for that. Tests should pin three things. YEAR and MONTH keep their behaviour. DAY, null, an empty string and an arbitrary string all add days. The base Calendar stays unmodified.